Toast calls across the player pass their duration as a bare 0 or 1, as in the shuffle and repeat toasts in TransportClickListener. Readers have to remember or look up which value means short and which means long, and several files carry comments just to explain it. Every toast should state its duration with the named Toast constants, and each toast should behave exactly as it does now.

In TransportClickListener, the shuffle click computes the opposite of the stored "shuffle" preference and shows one of two string resources. The repeat click advances "repeat" modulo 4 and picks one of four messages. Both call Toast.makeText with a literal 0 as the duration. Elsewhere the literal is 0 in some places and 1 in others, and comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to decode it. The problem is readability, not behavior. A bare int reads like an arbitrary number and invites someone to "tune" it to 2 or 3000.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Each call keeps its current length, so both calls in this file become LENGTH_SHORT. I am deliberately not adding a helper wrapper, because that would change more than needed and hide a standard API. The same substitution applies to the other toast sites, including the Kotlin PlaybackService. Comments that only translated the number can probably be removed afterward, but those edits need a look one by one. No test is really needed beyond confirming the build compiles, because the constants are the same ints.